The pension, leave and related calculator screens all read numbers from their text fields through a helper called d_2.b, imported from a class under the androidx.activity.result package. The name says nothing about what it does, and it sits in a library's package rather than the app's own code. Anyone reading the age range check, the commutation estimate or the saved age key has to guess what value the helper returns. I want these screens to use a clearly named, app-owned number-reading helper, with the same results as now, and comments that describe the typed number plainly.

Today `calculate` in `Normal` uses `d_2.b` in three places. It uses it for the age gate, which rejects anything above 81 or below 20. It uses it for the base amount inside both commutation estimates. And it uses it for the whole-year age string that is written to prefs under "age" before the factor lookup. Next to these calls, the same method reads base, rate and years with `Double.parseDouble(...getText().toString())`. So the file reads numbers in two styles, and only one of them has a readable name. The comments have to speak around this. One even refers to "the value d_2.b gives for the age field", which tells the reader nothing.

The real problem is naming and ownership, not arithmetic. The helper is imported from `androidx.activity.result`, which is a library namespace. Keeping app logic there is confusing and could collide with real library classes. It also hides what is probably just "parse this EditText as a number". I plan to give the helper a home in the app's own text package with a name that states its job. Then I will point every caller at it and rewrite the comments so they talk about "the number typed in the age field".

The code suggests an alternative: replace each `d_2.b(x)` with the inline `Double.parseDouble(x.getText().toString())` pattern already used beside it. I am not doing that. The helper may handle blank or malformed text differently from a raw parseDouble. In `Normal` the age field has no explicit empty check before the helper is called, while base, rate and years do. Inlining could turn whatever the helper does on an empty age into an exception. Keeping a single named helper with the same semantics avoids changing behaviour quietly, and it keeps one place where the parsing rule lives. The body of the new helper still needs a careful comparison with the old one, so that empty input, decimals and non-numeric text come out exactly as before.

The edge cases to watch are mostly about bounds and truncation. The age gate must still accept exactly 20 and 81 and reject 19 and 82. The stored key is `(int)` of the parsed age, so a fractional entry is cut to whole years. It must still match a key such as "60", and it must still be written before the lookup reads it back. The commutation estimate must still compare against 2000000 with a strict less-than.

The same import and call swap is needed in `LI`, `PensionActivity`, `LeaveActivity` and any other screen that imports `d_2`. Their comments that mention `d_2.b` need rewording too, for example the gratuity and basic-pension notes in `PensionActivity`. Once nothing references the old class, I should check whether it can go.

A test should pin down the helper's results on a plain integer, a decimal, an empty string and non-numeric text, so the new helper provably matches the old one. At the screen level, I want a check that base 40000, rate 46 and years 33 still give 1,054,680. I also want one that ages 20 and 81 pass the gate while 19 and 82 do not, and one that an age like 60.7 is stored as "60".